The event receiver is hard to read. The handler for event 4 is called onLoginStarted, but it receives a token and shows the float window, which suggests the login has already succeeded. The FCM service lookup also passes a bare 65536 flag. Names and flags should say what they mean, with no change in behaviour.

The method subscribed to event 4 takes a token and calls showFloatWindow(). A token is probably only available once login has completed, so onLoginStarted misdescribes when it runs. I'll rename it to onLoginSuccess. The @Subscribe(event = 4) annotation is what routes the event, so the rename should not affect dispatch. Still, I need to check whether anything looks the handler up by its name or calls it directly.

The getServiceInfo call on the FcmFirebaseIDService component passes 65536 as its flags. That value is what PackageManager.MATCH_DEFAULT_ONLY stands for, so I'll use the named constant. The call, and the token check and upload that follow it, then stay exactly the same. I'll have to make sure PackageManager is imported. Nothing at runtime should change, so what needs checking is that the code compiles and that event 4 still brings up the float window.